The login data manager subscribes to its EventBus login events (auth success and failure, anonymous login, login state, account info, kick-off, login success and failure, next-verify and verify-failed) through calls named `ayb` and `bay`. Nobody can tell what these names mean, and they do not match the stock RxJava 2 API that the rest of the app is moving to. Every one of these registrations should use the standard RxJava calls. Behaviour must stay the same: each handler still runs on the Android main thread. The goal is code that reads plainly and builds against the normal library.

Every register method in LoginDataManager follows one pattern. It asks `EventBus.getInstance().toObservable(SomeEventArgs.class)` for a stream. It then calls `ayb(AndroidSchedulers.mainThread())` and finishes with `bay(new Consumer<...>)`. The consumer logs the event, casts the args and calls the matching handler. From the arguments, `ayb` takes a scheduler and `bay` takes the final consumer. That makes them the main-thread hop and the terminal subscription, but the names say neither, and they are not part of standard RxJava.

Other classes are being moved to the standard names at the same time, and they show the pattern. HeartBeatRunner, VideoEndEventFilter, LiveChannelManager and FeedbackPresenter use `ayb` with a scheduler where the stock call is `observeOn`. The final consumer call, `baz` there, becomes `subscribe`. It is unclear why the terminal call has several spellings. Here `bay` always receives a single `Consumer`, so it lines up with `subscribe(Consumer)`. Once this class uses those names, the login events read like every other stream and build against the normal library.

One alternative is to add small helper methods named `ayb` and `bay` that forward to the real operators. That keeps this file unchanged but leaves the meaningless names in the codebase, and the other classes are already dropping them, so I won't. Another is to pull the repeated chain into a single generic register helper. That is worth considering later. Right now it would mix a refactor into a mechanical rename, so I keep each method's structure as it is and change only the two calls.

Two spots need care. registerKickOff breaks the chain after a trailing dot, with `.ayb(...).` on one line and `bay(` at the start of the next. I keep that layout and just swap the names, so nothing else moves. registerVerifyFailed calls `ayb(AndroidSchedulers.mainThread())` twice in a row. Translated faithfully, that becomes two consecutive `observeOn` calls to the main thread. The second one is redundant and costs an extra hop, which is a reasonable separate cleanup. I translate it as it stands so the rename stays purely mechanical. The handlers themselves, the casts, the log lines and the `@NonNull` annotations stay untouched. Every subscription still lands on `AndroidSchedulers.mainThread()`.

This file's import list still needs a look. The other classes also switch imports such as `io.reactivex.br` or `io.reactivex.nb` to `io.reactivex.Observable`. If LoginDataManager imports any such odd type, it has to change too. Since the stream comes from `EventBus.toObservable`, that is probably not the case here. EventBus itself should be checked: `toObservable` has to return a real RxJava `Observable` so that `observeOn` and `subscribe` resolve. Any remaining callers elsewhere that use the unclear names also need the same treatment before the project builds.

The first check is that the project compiles against stock RxJava 2 with no leftover `ayb` or `bay` calls. For behaviour, a test can override the main-thread scheduler through RxAndroidPlugins with a trampoline or test scheduler. It then posts each event type on the EventBus, for example a `LoginStubEventArgs` or a `KickoffEventArgs`. The test should confirm that the matching handler is called exactly once, with the posted args. Posting to registerVerifyFailed matters most, because its double main-thread hop must still deliver the event once.